The icon row binding exposes its bound values (start icon, description, badge, icon tint, end icon) as public fields. Callers can read and assign them directly, and an assignment made that way never schedules a rebind. Values should be readable, and changeable only through setters that update the view, including the end icon.

Today the abstract binding declares startIconResId, description, badgeResId, iconTint and endIconResId as public mutable fields, next to abstract setters such as setDescription and setBadgeResId. A concrete subclass like IconRowBinding stores the value, marks its dirty flags, calls notifyPropertyChanged and requests a rebind inside its setter. A caller that writes the field directly skips all of that, so the row stays stale. The end icon probably has no setter at all, so a direct write is the only way to change it. I'll make the fields protected so subclasses can still assign them, add a getter for each value, and declare an abstract setEndIconResId. I won't just add setters beside the public fields, because direct writes would still be possible. Whether iconTint has a setter still needs a look.

Every concrete subclass now has to implement setEndIconResId, in the same way its other setters work. Any code that reads or writes these fields directly must switch to the getters or setters. Tests should check that each getter returns what its setter stored, including null, and that setting the end icon triggers a rebind.